The test classes each carry their own private copies of the same screen helpers: logging in, walking the view tree for a text or a view type, idling the main looper, tapping and collecting the next started screen, reading a WebView's loaded URL, and finding the home fragment. The government hall test has its own set. These copies drift apart and make every new test longer. The hall test should use the project's shared helpers like the other suites. Its checks must stay exactly as strict as they are now, including finding texts that are not currently on screen.

Today GovHallTest defines its own private helpers: login() fills the phone and password fields of LoginActivity, submits, and waits on SpUtil's login flag. There are two find overloads, one by text and one by class, and both walk the whole tree without caring whether a view is visible. idle() advances the main looper by 50 ms. loadedUrl() reads the shadow WebView's last URL. next() drains earlier started activities, climbs to the nearest view with click listeners, clicks, idles, and asserts that a new Intent exists. grid() digs HomeFragment and then RecommendFragment out of MainActivity's fragment managers by hand, and climbs parents until it reaches the direct child of rv_grid. The news and interact tests hold near copies of the same code. That duplication is what I want to remove, by moving these helpers into one shared Screens class.

The main trap is visibility. The shared find in Screens matches a TextView only if isShown() is true, which fits most screens. The hall's old find ignores visibility. Its texts sit in lists, banners and channel pages that may not count as shown under Robolectric. Texts like "个人服务" and "不动产登记" may well live on a page that is not the current one. So every text lookup in this class should go to findEvenHidden, which keeps the old predicate: an exact text match with no isShown check. Switching to find would quietly weaken or break the layout assertion and the await conditions in open() and grid().

next() stays as a small local wrapper around tap(clickable(view)), so the call sites read the same. clickable in Screens is the same parent-climbing loop as before. tap still needs a look: I have to confirm it drains earlier started activities before clicking, idles afterwards, and asserts that an Intent was started. Without the drain, hallReachedWithoutLoginSendsLoginOnlyEntriesToLogin would get stale intents, because it taps several entries in a row on one screen. The doc comment on next should also say it climbs to a tapping ancestor, since callers pass plain text views.

In open(), the explicit check that the intent targets ZMainWorkActivity and the buildActivity call become launch(next(entry), ZMainWorkActivity.class). I need to confirm that launch still asserts the component class name. Otherwise a wrong target would show up later as a confusing failure rather than a clear one. In grid(), fragment(main, HomeFragment.class) replaces the outer loop. childOf(grid, item) replaces the parent climb, and I have to make sure it returns the ancestor whose parent is grid. The inner RecommendFragment loop stays because only this test needs it. loadedUrl, login and idle come from Screens unchanged in meaning, assuming the shared login uses the same credentials and the same wait on SpUtil.

Imports shrink to match. The shadowOf, Activity, Looper, WebView, EditText, RuntimeEnvironment and Duration imports go. TextView, Robolectric and ShadowToast remain in use. The other suites move to the same class in parallel. The shared version of the location shadow and geocoder setup probably moves alongside the interact helpers.

No new behaviour needs pinning down here. The existing four tests are the check, and they should pass with identical assertions: the hall layout texts and the three handle items, the service item's detail URL, the menu button opening WebActivity, and logged-out entries sending the user to LoginActivity with the "账号还未登录" toast. If any test now fails only on a lookup, that points to a visibility mismatch or to the shared tap behaving differently, not to the app.